In the category product grid, cells show wrong content once recycled views are reused. A cell that earlier held a product can keep showing the fit-test icon, the offline content description, or a missing struck-through original price when it is rebound to a different item. When the share list is emptied, clearing share checks also makes the grid stutter and refresh far more than needed. Errors during binding are silently swallowed, which makes these problems hard to diagnose. Cells should always reflect their current item, and failures should be visible in logs.

In onBindViewHolder for the grid item type, one branch hides the offline logo, the add-to-cart button and the offer text, but leaves imgFitTest and rlOfflineContentDesc alone. Because RecyclerView reuses holders, whatever visibility those views had from the previous binding carries over. I'll set both to GONE in that branch. In the same way, in the discounted-price branch the strike-through txtItemPrice gets its text and paint flags, but its visibility is never set there. If another path hid it earlier, the original price stays invisible. I'll set it VISIBLE explicitly. The general rule is that every branch sets each view it depends on, and does not trust the recycled state. Other branches that hide txtItemPrice or show these views still need a look to make sure they stay consistent.

The share checkbox handling is the more costly part. When fragment.getCppShareList() is empty, the code loops over arrProduct. Each time through it calls setCppShareChecked(false) on the same mainCardModel and then calls notifyDataSetChanged(). So the whole adapter refreshes arrProduct.size() times from inside a bind, which can trigger more rebinds. The loop never touches other items, so it does nothing beyond clearing the current model. I'll clear the current model once and uncheck holder.cbShare directly. Every other cell will clear itself the same way when it is bound. A test should check that binding with an empty share list leaves cbShare unchecked and the model flag false, and that no full refresh is fired.

Finally, the outer catch block is empty. I'll at least print the stack trace so that binding failures show up instead of leaving half-bound cells with no clue why.